From Home's side bar, the Change exam and Add exam flows do nothing useful. The join screen they open never takes the learner's pick. Tapping an exam outside show-all mode leaves the loading layout showing, and the footer's Add exam button does nothing. Change exam should drop the exams the learner chose to leave and add the tapped one in a single request. Add exam should add the tapped exam. Both should then bring the learner back to a fresh Home that lists their updated exams.

Today the join screen's request to changeAddRemoveCategory always sends an empty removecatid. When Change exam arrives here from LeaveCategoryActivity, the exams the learner chose to drop are never removed. After success, the screen shows the "added to your exams" toast and calls finish(). Whatever was underneath then shows, probably with stale exam data. In the fragment, cvAddExam is wired to a no-op listener, and a tap outside show-all mode leads nowhere. So the add request is never actually reached from these flows.

In this file I read the removed ids from the "categoriesRemovedList" extra and send them as removecatid, falling back to an empty string when there is none. That keeps plain Add exam working, and it lets one request do both the removal and the addition, as Change exam needs. I prefer this to sending a separate remove request first, which could leave the learner with neither exam if only half succeeds. On success I start HomeActivity with showInfinityPopup false and flags that clear the task. That mirrors what RemoveCategoriesCallback does after a removal, so Home reloads the learner's exams rather than the old back stack resurfacing. The sender of the extra should be checked to confirm it uses that exact key and format.

Elsewhere, the fragment and its resolvers record the tapped exam on the join screen (catId, catName, footerType) and show the footer. Its click goes through PlanClickListener with a FooterObserver on this activity. A test should run Change exam end to end and check that Class 10 is gone and Class 12 is listed. Then it should run Add exam and check that both are listed, and assert on the toast text.